The app launcher that replays scripted steps against an app can only tap views, type text, press back, answer permission requests, feed sensors, sound, location and file picks, and wait. It cannot press a finger at a given point on a view or slide a finger across one. Custom views that react to where they are touched, such as canvases, sliders, joysticks or swipe areas, therefore cannot be exercised or inspected. I want steps that touch a view at given pixel coordinates and drag from one point to another. The touches should arrive through the window, as they would on a phone, and the step syntax should be documented in the class comment.

Today the step switch in AppLauncher handles "tap" by calling performClick, or callOnClick if that fails. That triggers a click listener but delivers no MotionEvent, so a view that reads coordinates in onTouchEvent never sees anything. Steps are parsed as name and argument, and "type" already splits its argument on '='. I will follow that pattern: "touch:idName=x,y" and "drag:idName=x,y,x2,y2" share one case, split the numbers on commas, parse them as floats and hand them, with the view from find, to a new helper.

I could call view.dispatchTouchEvent directly, but that skips parent interception, scrolling containers and the activity's own dispatch. That is not how a phone behaves. Instead I turn the view-local point into window coordinates and dispatch through top().dispatchTouchEvent, or through the dialog when the view lives in the dialog's decor view. To do the conversion I walk up the parents while each parent is a View, adding getLeft and getTop and subtracting the parent's scroll. The point is assumed to be in the view's own pixels, as the comment says. Transforms such as translation or scale on ancestors are ignored. That is probably acceptable for this tool, but it may be worth a note later.

For the gesture itself, a touch is one ACTION_DOWN followed by one ACTION_UP at the same point. A drag is a DOWN, then five MOVE events interpolated toward the end point, then an UP at the end. The interpolation fraction clamps at 1 with Math.min, so the UP lands exactly on x2,y2. All events share the down time from SystemClock.uptimeMillis and carry a fresh event time. Between events I idle the main looper for 20 ms so that handlers, long-press timers and animations can run, and I recycle each event after dispatch.

There are edge cases. A point list with a length other than 2 or 4 is not validated: three values make the drag branch index xy[3] and throw, and a single value throws on xy[1]. That matches how strictly other steps parse. If there is no '=', indexOf returns -1, so the whole argument, name included, is parsed as numbers, which throws unless it is all numeric, and then substring(0, -1) throws. I also add the MotionEvent import and extend the step list in the class Javadoc. Nothing else in the file needs to change, though the README that the Javadoc points to probably needs the new steps too.

A test should pin down several behaviours. A custom view inside an activity must receive DOWN and UP at the given local coordinates, including when it is nested inside an offset or scrolled parent. A drag must deliver MOVE events ending at x2,y2. A view inside an open dialog must get its events through the dialog rather than the activity.